The cropper screen has rotate/flip buttons and a ratio row, but no header with the usual cancel and confirm buttons. A user can't accept or abandon a crop from the screen. The cropper test also never touches the UI for this step: it starts the crop by calling the view model's crop result directly. I want a header under the crop title with a cancel button and a confirm button. Confirm should crop the photo as before. Cancel should close the cropper and leave the cell's photo unchanged. The test should drive both buttons the way a user would.

Today `CropperTest` opens the cropper with `openCropper`, which triggers a crop from the toolbar or the panel and waits for `pendingTemplate` to be set. It then composes the editor screen through `composeMain` and keeps only the `ActionLambda`s whose argument is a `Turn`. The crop itself happens through `cropper.cropResult!!.invoke()`. That bypasses whatever the user would press, so the test says nothing about whether the screen offers a confirm at all. In the composed screen, `CropperOverlay` has an empty body, and the screen composes only `CropperPanel` and `CropModeList`. There is simply no bar.

On the screen side, `CropperOverlay` becomes a `PanelHeader` under the `panel_crop` string. Its two clicks are small `Function0` objects that pass the view model to `onCancel` and `onConfirm`. Confirm calls the view model's `cropResult` if it is set, and otherwise does nothing. Cancel calls `onDismiss`. I make the click type a public nested class. That way the test's `composeMain` callback can recognise it by type and collect the clicks. Otherwise I would have to dig for them through anonymous lambdas or guess their identity.

In the test I keep a `bar` list next to `turns`. The header is handed cancel first and confirm second, so index 0 is cancel and index 1 is confirm. `openCropper` runs more than once, so it has to clear the list before each composition. Otherwise stale clicks from the first screen would sit at indices 0 and 1. The existing crop check then presses `bar[1]` instead of calling `cropResult` directly. Everything after that stays as it is: the wait for a new URI and the 20×30 size assertion.

For cancel, I reopen the cropper on `first` through the toolbar's `PanelAction.CROP`, after making `first` the current controller. I record its image URI, press `bar[0]`, and wait for `pendingTemplate` to go back to null. The test should pin down two things. No template is still pending, so the cropper is closed. And `first.getImageUri()` is unchanged, so cancelling discards the crop rather than applying it.